Several callback classes name their back-reference to the owning fragment or activity `thiz`, which says nothing about what it holds and hides the type of object involved. I want these references renamed to meaningful names so the callbacks read clearly and are easier to maintain, with no change in behaviour.

Right now MovieItemAction takes a MovieFragment as `thiz` and a `type` Int. When `type` is 0 it calls onResolutionItemClicked with a ResolutionChoicePresenter.ViewHolder and a PlayInfo. For any other value it calls onEpisodeGroupItemClicked with an EpisodeGroupPresenter.ViewHolder and an EpisodeGroup. The name `thiz` hides that this is the fragment. I rename the constructor property to `fragment`, since that is what it holds and matches its declared type. The sibling callbacks get the same treatment. PlayerInfoProvider also moves to `fragment`. CrashLogger moves to `activity`. ClickHandler, whose argument can be a fragment, a dialog or an adapter, takes the neutral pair `target` and `payload`.

The dispatch on `type` and the unchecked casts stay exactly as they are, so a mismatched holder or data still throws. The rename touches a public `val`. Code that reads `.thiz` on these objects probably exists elsewhere and needs checking and updating. Named constructor arguments `thiz =` also need updating. A test should confirm that type 0 still reaches the resolution handler and that any other value still reaches the episode-group handler.